The preference code calls the title and summary accessors through short, unclear names such as y(), n(), a() and c(). This makes the push-setting logging and summary refresh hard to read and maintain. Calls and overrides should use the descriptive getter and setter names throughout the preference screens.

In PreferenceAdvancedSetting the change listener logs the preference through changedPref.y(). It does this both when the change comes after the api load and when it comes from the user. The refresh of the messages notify style preference calls pref.a(pref.n()). Nothing in these lines says y() is the title, or that a() and n() are the summary setter and getter. The same pattern shows up in BiliPreferencesActivity, RadioGroupPreference and BLListPreference. BLRadioGroupEntrancePreference, BLPreference_SleepMode and BLEditTextPreference override n() to supply their summary.

I want to move every caller and override together to getTitle(), setSummary() and getSummary(). If an override keeps n() while the base class reads getSummary(), the custom summary quietly stops being used. Setting the summary from its own getter still goes through the subclass override, so the sleep-mode countdown should keep re-posting. The remaining short names, such as t(), r(), u(), e() and i(), probably need a look later. A test should check that the overridden summaries still show, and that the log lines print the preference title.